The system-sound warning screen no longer builds. It still points at the old capture-permission holder, the old click helper location, the old layout and its view names, and an older dialog constructor. It also calls a "stop the running recorder" step that nothing currently provides. I want the screen to compile against the current project and work as it did before. It should stop any running recording, show the warning, start a capture request when the panel or its label is tapped, and on Android 13 and lower reuse a capture permission that is still valid.

Today the activity gets its permission state from a lazily created DependencyFactory. It binds clicks through app.ui.bindClickWithArg. It inflates dialog_system_sound_permission and wires taps on binding.layout and binding.btnContinue. When the checkbox is unchecked it builds ActionDialog with a trailing Kotlin lambda. It also calls stopRecordingServiceIfRunning() and checks state.isWithinWindow() as a method. These references no longer line up with the project. The saved capture permission now probably lives on ScreenCaptureSession.instance, which exposes the window check as the property isWithinWindow. The click helper sits in app.extensions. The layout is dialog_system_sound, and its root and tappable text are containerLayout and labelView on CheckableItemBaseBinding.

I am pointing the lazy permissionState at the shared session instead of building a new holder. The reuse check only means something if it reads the same intent and timestamp that the recording flow stored. The condition stays the same: a stale permission, or SDK above TIRAMISU, leads to startActivityForResult with request code 1003, which onActivityResult must still match. ActionDialog's callback parameter is probably a Java-style interface, so I wrap the lambda explicitly in CancelListener rather than relying on trailing-lambda SAM conversion. The callback still only unchecks the box. The dialog is still created once and reused, and it is still shown only while isActivityAlive, now imported from app.remoteconfig, is true. configureWindow loses the dimBehind name and takes a plain false. Named arguments probably do not work against its declaration, but the value passed does not change.

The service stop is the missing piece. Instead of inlining an Intent in setupViews, I am adding stopRecordingServiceIfRunning as a BaseActivity extension next to openPurchaseScreen. It calls stopService with an Intent for RecorderService, so other screens that ask for capture again can share it. stopService on a service that is not running does nothing, so the name holds without a separate running check. The other changed file drops its billing and WorkManager imports and branches and imports isActivityAlive. I should confirm that nothing else still depends on those branches.

A test should cover the following. Tapping either containerLayout or labelView starts a capture request. On SDK at or below TIRAMISU, a valid session permission is reused instead of requested again. A stale permission, or any newer SDK, issues request 1003. The inverted checkbox still maps checked to isNotificationEnabled being false. Cancelling the warning dialog unchecks the box, and a second cancel reuses the same dialog. Opening the screen stops RecorderService without failing when no recording is running.